Two problems in the bitmap helper. Compressing to a size limit fails with an exception when even the lowest JPEG quality is still too large. Square pictures wider than the limit are never shrunk. Both should degrade gracefully: best-effort compression, and squares scaled like other images.

The size-limited compression starts at quality 100 and lowers `options` by 10 on each pass for as long as the output is still over `maxK` kilobytes. Nothing stops it at the bottom of the range. If quality 0 is still too big, the next pass calls `compress` with -10. Android rejects that value, so the caller gets an exception instead of the smallest image it could have had. I will add `options >= 0` to the loop condition. The loop then stops after the quality-0 attempt and keeps whatever that produced, which matches the method's best-effort intent. Clamping inside the loop would do the same job but is less direct.

In the sampling code, the width branch requires `originWidth > originHeight` and the height branch requires `originWidth < originHeight`. A square image fits neither, so it loads at full size however large it is. I will make the first comparison `>=`, so squares are measured against `MAX_WIDTH`. Tests should check that an image that cannot get under `maxK` returns without throwing, and that an oversized square image comes back sampled down.